In JMSListenerMDB, the variable that holds the client engine's "http" transport chain is named jmsTran. That name wrongly suggests a JMS transport and confuses readers. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the MDB's send path, the code asks the client engine configuration for the transport registered under the QName with no namespace and local part "http". It casts the result to SimpleTargetedChain, takes its pivot handler as an HTTPSender, sets the current thread's message context, and invokes the sender. The local variable holding that chain is called jmsTran, but nothing about it is JMS. It is the HTTP transport, and inside a JMS listener that name easily misleads someone into thinking the message loops back through JMS.

I'll rename it to httpTran at its declaration and at its one use where the pivot handler is fetched. Nothing else changes: the lookup, the casts and the null check on clientEngineConfig stay as they are, so the logic is identical. The HTTPSender's vaguely named `list` deserves the same kind of clarity-only rename, to `listener`. No new test is needed beyond confirming it compiles and that the existing HTTP dispatch tests still pass unchanged.